The subscription tests leave state behind. A subscription stored during one test survives into later tests, so they may start as VIP rather than unsubscribed. Each test should begin from a clean, unsubscribed state, so that results stay the same whatever order the tests run in.

Right now the @After method `unpaid()` only resets the fake purchase list with `BillingClient.setPurchasesForTesting(SUBS, null)`. The stored subscription record, which the test reads back through `stored()`, lives in pdf.db. That database outlives a single test, so any test that runs after a successful subscribe inherits it. I'll also clear the stored info in `@After` by calling `SubscribeJsonUtils.updateSubscribeSuccessInfo` with an empty string. I'll add a comment explaining why.

That breaks the one test that calls `unpaid()` mid-test. It clears the purchases and then calls `restart()` to check that `GlobalSetting.isVip` still holds from the stored record. If `unpaid()` now wipes that record, the check would no longer test what it is meant to test. So there I'll inline only the purchase reset and leave the stored record in place.

Because pdf.db persists, other tests that assume an empty database need a look. In SharedFilesTest the document count should become relative to a count taken first, rather than an absolute 1.